The controller's method for dismissing the open dialog is called `flush`. That name says nothing about what it does: its own doc comment says it closes the open dialog. Every caller reads as if it were flushing a buffer. Rename it so its purpose is obvious wherever dialogs are dismissed.

In `MainController`, `flush()` sets `dialog` to null and calls `repaint()`. Its comment already calls it "Closes the open dialog." In `ContactGroupScreen`, the dialog callbacks `onConfirm`, `onList` and `onTick` each call it first to dismiss the dialog that just answered. `openChat` and two places in `AppState` use it the same way. The name sounds like I/O or buffering, which confuses readers. I'll rename it to `closeDialog`, matching the comment. Keeping `flush` as a deprecated alias would leave the misleading name around, and there are few callers.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks: the three callbacks here, `openChat`, and the two in `AppState`. I still need to search the project for any other `flush()` callers on the controller. I also need to avoid touching unrelated `flush` calls, such as stream flushes. A test only needs to check that, after a dialog callback, the controller's dialog is cleared and a repaint is requested.